When a text, hyperlink or image message arrives, the code that loads the sender's profile and shows the in-app message popup is hard to follow. It lives in a separately named helper whose name says nothing about its job. I want that logic readable and kept next to the popup it controls, with the popup behaving exactly as before.

Today, when a TextMessage, HyperLinkMsg or ImageMessage comes in, MainActivity calls getUserInfo(targetId) on the ProxyService proxy. It subscribes with MainActivityClosure(this, targetId, content). That name is unclear and does not say what the subscriber does. It probably handles the user-info result and shows the popup that ends up in imMsgPopup, but I still need to read it to confirm.

I'll replace it with a private static nested class, IMMsgPopupSubscriber, inside MainActivity. It extends NoTipRequestSubscriber<UserInfo> and holds the activity, targetId and the message text. In onSuccess it assigns activity.imMsgPopup from DialogUtil.showIMMsg, passing ActivityCollector.getActivity() twice, then targetId, the avatar URL, the nickname and the text. I prefer a static nested class to an anonymous one because it makes the captured activity reference explicit. It can still reach the package-private imMsgPopup field.

The old helper class should then go. I need to check that nothing else uses it and that the new onSuccess matches whatever it did before, including any failure handling.

A test should confirm that a successful lookup sets imMsgPopup using the returned avatar and nickname. It should also confirm that other message types still return early and never fetch user info.